Badges in the sliding menu misbehave when rows are recycled. Scrolling or refreshing can stack duplicate badges on one icon, and items that are not badged can still show a leftover badge from another item. Each row should show exactly one correct badge, or none.

Today getView in SlidingMenuAdapter builds a new BadgeView around the badge_icon ImageView every time it renders a badged item. It never removes or reuses the previous one. When the ListView hands back a recycled row, the old badge is still attached, so a second one is layered on top. When a recycled row goes to an item whose isBadged is false, nothing touches the badge, and the stale count stays visible.

My fix is to keep the BadgeView as the ImageView's tag. On a badged item I reuse the tagged BadgeView, creating and storing it only if none exists, then set the text and show it. On an unbadged item I hide it if one is present. I chose a tag over a view holder because the adapter apparently has none, and this keeps the change local. Tags on other views, such as the MenuAction ordinal, should still get a check so they do not clash.

A test should recycle one row across badged, unbadged and badged items and confirm there is one badge, correctly shown or hidden, with the current count.